When a ring is paused and then resumed in the bell details screen, the elapsed time and seek bar start again from zero. The audio itself continues from where it stopped. The counter should pick up where it stopped so that it matches what is playing. A newly loaded random ring should still start at zero.

The progress ticker in Bells2DetailsActivity is built with Flowable.intervalRange(0, duration, …). Each tick writes the emitted value into progress. So every restart of the timer counts from 0, even after a pause in the middle of a ring. The fix is to start the range at progress.toLong() and shorten the count to duration - progress. The last emission is then still duration - 1, and a resumed ring counts on from its stop point. I am keeping intervalRange rather than adding an offset inside doOnNext because this keeps the emitted value equal to the progress value. If progress reaches duration, the count is 0 and the flowable just completes. A progress beyond duration would give a negative count and probably throw, so it should not happen.

Resuming exposes a second problem. In loadRandomRing, progress is reset to 0, but the old ticker can still fire and overwrite that zero. I therefore dispose progressDisposable first. The home fragments need the same change. A test should let progress rise above 0, pause, resume, and then assert that progress climbs above the value it stopped at.